DASH manifests whose Period@start uses the full xs:duration form, such as "P0Y0M0DT0H1M0.500S" with year and month fields, fail to load, although the format allows these fields. A start value that cannot be read at all should also come back to the caller as an ordinary load error. At present it is not reported that way.

Today `DashManifest.parse` reads Period@start with `java.time.Duration.parse(start).toMillis()`. That parser accepts only days, hours, minutes and seconds, so any year or month field makes it throw. It throws a runtime exception, not an IOException, so `Loader` never catches it and the callback never gets an error. I could strip the zero Y and M fields by hand, but that breaks when they are non-zero. Instead I use `javax.xml.datatype.DatatypeFactory`, which implements xs:duration directly. `newDuration(start).getTimeInMillis(new Date(0))` resolves the calendar fields against the epoch. I create the factory inside the existing try block, so a configuration failure there becomes a `ParserException` like a malformed MPD.

Garbage such as "soon" still throws an IllegalArgumentException. So `Loader` also has to wrap a RuntimeException from `load()` in an IOException, and the failure then reaches `finish` like any other. A test should check that "P0Y0M0DT0H1M0.500S" gives a startMs of 60500. It should also check that "soon" produces a started event and then an error callback.